The UI and quote tests leave the UDP quote thread running when they finish. Each test's teardown pauses and destroys it but does not wait for it to actually stop, so one test's leftover traffic, such as a logout datagram, can leak into the next test. Teardown should fully stop UDP before the next test starts.

Right now every test class with UDP, this drag-edit test included, makes the same two calls in its @After method: pauseThreadFlags() and then destroyUDP() on UDPThreadManage.getInstance(). Nothing waits for the thread to finish winding down, so its final requests can reach the StandIn server while the next test is already counting datagrams. UDPThreadManageTest shows the problem. It counts "udp:26001:301" logouts as absolute numbers, and those counts only hold if no earlier logout is still arriving late.

I'd rather not copy a wait loop into each class. Instead I'll put one QuotesFixture.stopUdp() in the m121 package that stops the thread and blocks until it has finished. Since it may block, it throws InterruptedException, and every @After has to declare that. In this file that means swapping the UDPThreadManage import for QuotesFixture. UDPThreadManageTest also changes so it measures logouts relative to a baseline. A test should pin down that no 301 from the previous test lands after teardown has returned.